The state-restoring code in StateHelper uses locals named `restore` and `restore2` for a map's restored key and value, and `restore` again for list elements. A sibling helper names its restored key `serializable`. These names hide what the values are. They should say what each value is, with no change in behaviour.

In StateHelper's restore path, each map entry is a two-slot array. Slot 0 and slot 1 are each restored if they hold a StateHelper and otherwise used as stored, then put into the result. The locals for these are `restore` and `restore2`, which echo the method name rather than saying which is the key and which is the value. The list branch reuses `restore` for each element. In StateHelperUtil, the key read from the even index of `savedState` is called `serializable`, which names its type, not its role, even though the comment next to `put` talks about keys. I am renaming these to `key`, `value` and `element`, and in the other file to `key`.

I considered pulling the repeated instanceof-and-restore expression into a helper. I'm leaving that out so this stays a pure rename with nothing new to review. I need to check that the new names don't shadow anything: `value` already exists in StateHelperUtil, but I'm only renaming the key there. No new test is needed beyond the existing restore round-trip tests.